The composer helper routines are reached through two names. Some call sites import a ComposerHelpers class from runtime or compose. Others call the short-named q0.p_2 directly, with members like r, z, b, y and u whose purpose is unclear from the name. The aim is one consistently named entry point in q0 with readable member names: mutableStateOf, updateChangedFlags, set, initialize and compositionLocalProvider. Then every composable, including this history panel, resolves to the same helpers and the code reads clearly. Behaviour must stay identical.

Right now this panel imports ComposerHelpers from runtime. It calls set to push the measure policy, composition-local map, composite key hash and modifier onto the emitted node. It calls setUpdate to attach ComposeNodeSetters.updateBlock. This happens in two places: the outer node, and the inner loading node that renders "Loading…". Elsewhere the same operations go through q0.p_2 under opaque names. The layout-node helper calls y for the setters and u for the update block, which matches the set and setUpdate calls here argument for argument. So there are two names for one helper surface.

I'm consolidating on q0.ComposerHelpers, so this file's import moves to that package. The update-block call becomes initialize, because that is the name the q0 class uses for what p_2.u did. The set calls keep their shape: setter, value, composer. The order of the five calls has to stay exactly as it is, because the update block runs between the key hash and the modifier. Swapping them could change what the node sees when it initializes.

Other files have to move too: every importer of runtime.ComposerHelpers or compose.ComposerHelpers, and every direct caller of p_2.r, z, b, y and u. I also need to check that nothing still refers to the old runtime class or to setUpdate. A test should compose the panel with and without a selected entry. It should confirm that the node's modifier, measure policy and composition locals are still applied and that the loading text still renders.